Three things go wrong in the local database layer. A database brought up through the schema-upgrade path gets sex, relation, height and similar columns added to the capsule table, but not deviceType, so holder rows there have no device type. Changing the current holder's relation clears the old "chosen" mark but never sets it on the new holder, leaving no holder chosen. Incoming system messages are stored only when their holder has a push record, and the same message can be stored more than once. Each message should be stored exactly once, and the chosen holder should stay chosen.

Start with insertSystemData. For each PushMessageData it queries PUSH_RECORD_TABLE_NAME for the holder's newest row, ordered by datatime. It inserts into MESSAGE_TABLE_NAME only when that query returns a non-empty messageId. That test has nothing to do with whether the message is already stored. A holder with no push records gets none of its messages saved, and a holder with records gets every message saved again each time. What I want is a duplicate check. I'll look up system_msg itself by messageId, using a bound argument built from n.getMessageId(), and insert only when no row comes back. The condition flips to messageid.equals(""). The setState(0) call and the insert values stay as they are. I'm keeping one query per message rather than moving to a unique constraint with insert-or-ignore, because a constraint would need a schema change on tables that already exist.

updateCurrentHolderRelation clears choose on whichever holder is currently marked, then updates the bean's row with relation alone. After that no row has choose set, even though the bean is handed to App as the current holder. I'll write choose=1 into the same ContentValues, so the mark moves in that one update. I'll also correct the method's doc comment. The bean is already being updated in memory; I'll check that its choose field matches the database as well.

Then the capsule columns. The block that creates the appset and all_message tables adds several columns to capsule with ALTER TABLE, but leaves out deviceType. I'll add it next to the other columns. One thing still needs a look: whether a freshly created capsule table already has deviceType, and which version condition guards this block. If both apply, the ALTER would fail on a duplicate column.

Tests should cover three cases. Passing the same message list to insertSystemData twice leaves exactly one system_msg row per messageId, even for a holder with no push records. After updateCurrentHolderRelation, only the bean's row has choose=1. An upgraded database has a deviceType column on capsule.